Null-safe equality checks across the codebase go through a local helper class, Objects2, which is called inconsistently, sometimes as `equal` and sometimes as `areEqual`. The data classes' equals methods, such as GridItemEntities comparing its five lists, should use the Kotlin runtime's standard null-safe equality instead. One shared convention is easier to read and maintain than a duplicated local helper.

Right now GridItemEntities.equals casts the other object and then compares applicationInfoItems, widgetItems, shortcutInfoItems, shortcutConfigItems and folderItems in constructor order through Objects2.equal. It returns false at the first mismatch. Other classes such as WrappedValue, AccessibilityAction and HashSetWrapper call Objects2.areEqual for the same kind of check, so the helper has two spellings. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals(). That is the semantics these comparisons rely on, as the ContentCaptureEvent comment about a nullable structureCompat notes.

I considered unifying on one of the Objects2 names. I prefer the Kotlin intrinsic because the project already depends on the Kotlin runtime; the Compose and LayoutDirection imports suggest that. This is a mechanical swap plus an import in each file. The order of comparisons and the early returns stay as they are. Before removing Objects2, I still need to check whether anything else calls it, and I should confirm its two methods really matched Intrinsics on null handling. A test should check that GridItemEntities instances with null lists in the same positions are equal, that lists with the same elements but different identity are equal, and that a difference in any one of the five lists makes equals return false.